In the withdrawal (tixian) dialog, typing a non-numeric amount and submitting can crash the app, because the text is parsed without any guard. Also, if fetching the token fails, the commit button stays disabled and the user cannot retry. Non-numeric input should show a "please re-enter the amount" toast, and the button should always become usable again after a failure.

Right now httpTixian rejects empty input, input over 10 characters, and amounts above the balance. Before the balance comparison it calls Float.valueOf(money) on the user's text with no handling. If the text is something like "." or "1.2.3", that throws NumberFormatException and the dialog crashes. Separately, the fail() callback of the token request is empty. tv_commit is probably made unclickable before the request starts, so after a failure it stays unclickable with no way to retry.

I'll wrap only the parse of the input in a try/catch. On failure it shows "请重新输入提现金额", re-enables tv_commit, and returns, which matches the other early-exit branches. I leave the parse of this.money (the balance) unguarded, since it doesn't come from user typing. In fail(), I re-enable tv_commit. A test should check that "abc" or "." shows the toast without crashing and leaves the button clickable. It should also check that a token failure restores clickability, and that valid amounts behave as before, including an amount equal to the balance still passing.